Several screens open other activities by calling Anko's internal helper directly, passing a context, a class literal and an explicit array of extras. That reaches into the library's internals package and is noisy. The screen navigation should go through Anko's public API instead, with the same target screens and the same extras.

In AIWriteListActivity, selectWordAt opens AIWriteWordActivity through AnkoInternals.internalStartActivity, passing this, the class literal and an arrayOf holding "wordSelectedIndex" to wordIndex and "wordListJson" to listInfo. Code outside Anko is not meant to rely on the internals package, and the call is hard to read. Anko's public reified startActivity<T>(vararg pairs) extension on Context probably wraps the same internal call. So I can switch to it, keeping the target class and both extras with their keys unchanged. That way AIWriteWordActivity, which reads the index and the row to select the word, needs no change. I also change the import from the internals package to org.jetbrains.anko.startActivity.

The same pattern exists in AIWriteActivity, including a call with no extras, and in SelectedProviceActivity, so I convert those too, keeping the argument pairs as they are. Other uses of AnkoInternals in the project still need a check. A test should confirm that tapping a word launches AIWriteWordActivity with both extras under the same keys and values.